Guest-mode login through YSDK can get stuck in a loop. When a login attempt fails with flag 3000, the manager shows a "retrying" toast and logs in again. If that retry also fails with 3000, it does the same thing forever, hammering the SDK and spamming toasts. It should retry only once per login request the game makes. Separately, when starting a purchase throws (for example because the game id is null), the exception is swallowed and the game's pay callback never hears back. The purchase should report failure instead.

In the login notify handler, flag 3000 shows a toast when hasDoLoginRequest is set and then calls payManager.doLogin() under that same condition. Nothing counts attempts, and hasDoLoginRequest stays true, so each new 3000 triggers another login. That is an unbounded retry loop. I'll add a private static boolean that records whether the retry for the current request has happened. The 3000 branch retries only if it is false and sets it before calling doLogin. doLogin(ApiCallback) clears it, next to where it sets hasDoLoginRequest, so each explicit request gets one retry.

The no-argument doLogin() used for the retry presumably goes through a path that does not clear the flag. Otherwise the guard would reset itself on every retry. I still need to check how the two overloads relate. The toast still shows on every 3000 while a request is active, including after the retry is used up. I'm leaving that as it is. A counter would also work, but one retry is all that's asked for.

For pay, the catch block around the purchase only prints the stack trace, so the caller's callback never fires. I'll call callback.onFail(PayCallBackCode.PAY_FAILED) there and update the comment about a null gameId. Tests should check three things: two 3000 results in a row cause exactly one re-login, a fresh doLogin(callback) allows another retry, and a null gameId produces a PAY_FAILED callback.